The updateUI suppression in the URL chooser property editor keeps its counter and flag in static fields shared by every editor and wrapper, so whether a wrapper's UI is updated depends on how many other wrappers exist. Each wrapper should follow its own first-updates, second-skips pattern.

Today the static m_HackOn and m_NumTimes are shared by every URLChooserWrapper. The parity that decides whether updateUI really updates or skips therefore alternates across all instances. The first call ever updates and the next skips, even when that next call is a different wrapper's constructor-time updateUI. A second wrapper can end up with its initial UI install skipped, or the hidden chooser can get refreshed when it should not. DefaultCSSPropertyEditor's value-editor wrapper has the same static hack and needs the same fix.

I'm making both fields instance fields. I give them no initializers on purpose. JPanel's constructor calls updateUI before the subclass's field initializers run, so writing "= 0" or "= false" would wipe out the count made during that super call. Java's default values are already false and 0 when the super constructor runs. The comment on updateUI should now describe per-wrapper parity.

A test should build two wrappers in a row and check two things: each wrapper's constructor-time updateUI takes effect, and each wrapper's second call is skipped no matter what the other instance has done.